The entity hooks that DbEntity subclasses override (save statement, table name, not-found handling, row filling) are package-private today, so entity classes outside the base package cannot implement them. Secretariat should be usable from other packages without losing its hooks. It should also offer the common name and null-object accessors that other entities are starting to share, so callers can treat secretariats uniformly with types and categories. Its current loading behaviour should stay the same.

Secretariat overrides getSaveStatement, getTableName, onNotFound and fillFromRow with no access modifier. That ties the class to the package of DbEntity. CourseType, Category, ServerJobLog and StampField get the same widening to protected, and the base class probably does too. If the base declarations stay package-private, a protected override in a different package does not override them, so DbEntity still needs a look. Making the hooks protected rather than public keeps them out of the general API while still letting subclasses anywhere implement them. The bodies stay as they are: the UPDATE on sekretariat, onNotFound clearing data.id, and the column reads in fillFromRow.

For the shared vocabulary, Secretariat has no separate name, and its place (ort) serves as one. So getName simply delegates to getOrt. That keeps the guard that only loads when isReal(), so the null object never hits the database. NONE is added as a final alias of the existing mutable none field rather than a rename, so current users of none still compile. The two point at the same instance as long as nobody reassigns none. A test should check that NONE is none, and that getName equals getOrt for a real secretariat. It should also check that calling getName on the null object triggers no load.